In the WeChat trade list, a row that is reused for an item with no amount or no failure reason still shows the amount or failure reason of the previous item. Those fields should be empty for such items, so that users never see wrong trade details.

In getView of WxTradeItemAdapter, the row fills holder.amount only when TextUtils.isEmpty reports a non-empty trade amount. It fills holder.failReason only when getFailReason() is not null. Otherwise neither TextView is touched. Because the adapter reuses row views through the holder, a recycled view keeps whatever the last item wrote into it. serialNo and tradeNo are set on every call, so they are unaffected.

The fix is to give each conditional an else branch that sets an empty string. I could also hide the views, but changing visibility may disturb the row layout and would mean restoring it on the next bind. Clearing the text keeps the layout as it is. The comment above the block should also be updated to describe the new behaviour.

One case remains: an empty but non-null fail reason. It is still written as-is, which already shows nothing. A test should bind an item with an amount and a reason, then rebind the same view to an item with neither, and check that both texts are empty.